Our EventBus posts and subscriptions across the app identify their channels with bare strings like "HZ000111", "HZ000112", "HZ000113" and "HZ000114". Nobody can tell from the code what a channel is for, and a single mistyped character silently breaks the link between a poster and its subscriber with no compile error. We want every existing EventBus tag named in one shared place by meaning (bottom-bar visibility, file count, restart, data refresh), with all posters, subscribers, comments and tests using those names. Runtime behaviour must stay exactly the same.

Right now this fragment talks to the rest of the app through four opaque string tags. The select icon, the download button and tab switching all post "Visible" or "GONE" on "HZ000111", which MainActivity's receiveBoxCommand uses to show or hide the tab layout. fileNume listens on "HZ000112", which RemoteFileFragment posts with a running file count after every page. updateData listens on "HZ000114", which MainActivity posts after a format and DeviceFragment posts from its "HZ000113" handler, the one MainActivity fires on restart. Each literal is repeated in several files, and its meaning survives only in comments.

The risk is that the tag is the only contract between poster and subscriber. A typo in either spot leaves the event unhandled, and nothing warns about it. I'll put the tags in a small utility class in com.milato.hihz.utils, EventBusTag, as constants named VISIBLEBOT, FILENUM, ONRESTART and UPDATEDATA. They have to be compile-time constant Strings, meaning static final fields set from literals, because they appear inside @Subscriber(tag = ...) annotations, and annotation values must be constants. An enum or a getter would fail there, which is why I'm using plain constants. I'll keep the existing string values so the tags on the wire don't change. That matters if any poster or subscriber I don't touch still uses the raw literal; I'll grep for "HZ0001" to catch stragglers.

The change runs across every file that uses these tags: this fragment, RemoteFileFragment, MainActivity, LocalFilesFragment, FileBrowserFragment, DeviceFragment, and probably other fragments such as PhotoFragment, which the updateData comment says clears and reloads its list on the refresh tag. Comments that name "HZ000111" or "HZ000114" should name the constant instead so they keep matching the code. The control flow stays as it is: the 2-second CountDownTimer in updateData, which reads counts only when it finishes 2 s after the event, keeps its timing. The video-tab-only handling in fileNume also stays unchanged.

For tests, EventBusTest already posts on the refresh tag against a live MainActivity. It should import EventBusTag and post UPDATEDATA, so the test exercises the same constant the subscribers use. A useful addition would pin each constant to its current value, so an accidental rename of a value can't silently split posters from subscribers.